The book-name lookups in AdRouter's `localizedName`, and in the screens that import or open course books, fetch their strings by raw numeric resource IDs. Those numbers are unreadable and break silently when the resource table shifts, which can send the wrong book name or a crash. They should refer to the named string resources so each lookup is clear and stays correct.

Right now `localizedName` in `AdRouter` compares the incoming status against `stringRes(...)` called with eight hard-coded integers. `GarveFenManagerActivity` and `HomeFragment` pass integers of the same kind to `getString`. These numbers are generated resource IDs. They are not stable across builds, so any added or reordered string can make them point somewhere else with no compile error. I am replacing each integer with its matching `R.string` name, for example `app_book_en1`, `app_book_en2`, `app_book_en_s2` through `app_book_en_s4`, and `app_book_zh1` through `app_book_zh3`. In this file that means importing `com.zenbemex.sakura.R`.

I am not building a lookup table or keeping the numbers as constants, because the named resources already carry the meaning and keep getting checked by the compiler. Every branch, including the `else` fallback, still returns an empty string. That behavior is unchanged, and its purpose is unclear to me, so I am leaving it alone. The same number-to-name mapping has to be applied consistently in the other callers, and I should look over the rest of the project for leftover literals. A test should confirm that each status string, resolved from its named resource, still matches its own branch.